When the folder picker in the settings screen fails to open, nothing happens. The error is silently swallowed and the user gets no feedback. The user should be told that folders cannot be opened, while the setting stays unchanged, so the tap does not look broken.

In SettingsActivity, the click handler for the folder setting builds a FolderSelectorDialog and calls show inside a try block. The catch block is empty, so any exception from opening the picker disappears. The user taps, sees nothing, and has no idea why. The comment even states that errors are swallowed. I want to keep the catch-and-continue behaviour, because the current value should remain as it was. Inside the catch, though, I'll print the stack trace so the failure is visible in logs, and show a short Toast.

A Toast fits better than a dialog here. Showing another dialog could fail for the same reason the picker just did. The message needs a string resource, cannot_open_folders, and I'll add it to the strings file. That also means importing android.widget.Toast and updating the comment to match. A test should force show to throw, then check that a Toast appears and that the stored setting is unchanged.